When the same tab layout is bound to a ViewPager more than once, the old pager keeps driving the tab indicator. After binding, the indicator also does not reflect the pager's current page until the user swipes. Rebinding should leave only one active link, and the indicator should match the current page straight away.

Right now setViewPager clears the tab strip and adds a fresh InternalViewPagerListener to the new pager. It never keeps a reference to that listener, so nothing is ever detached. If setViewPager is called again, with a different pager or the same one, every earlier listener still forwards scroll and selection events into tabStrip. The result is a stale or duplicated indicator and a leaked reference to the old pager. The fix is to keep the listener in a field and remove it from the previous viewPager before replacing it. I prefer this over reusing one listener instance, because a fresh listener per binding avoids carrying over any scroll state it might hold.

The second issue is that populateTabStrip rebuilds the tabs, but the strip only learns the selected position from page-change callbacks. If the pager already sits on a non-zero item, the indicator is wrong until the user scrolls. Calling tabStrip.onViewPagerPageChanged with getCurrentItem() and an offset of 0f syncs it right after populating. Passing null still detaches the old listener, but leaves pageChangeListener pointing at the detached instance. That is harmless because the next call skips the remove, since viewPager is then null.

Tests should check three things. After rebinding, the old pager no longer moves the indicator. Binding the same pager twice yields one listener. Binding a pager whose current item is, say, 2 selects tab 2 right away.